Across the API helper classes, every request method ends with a line that both sets the request's tag and adds the request to the shared ApiRequestQueue, as two statements on one line. This makes the code harder to read, hides the enqueue call at the end of a long line, and makes breakpoints and line-based diffs or blame less precise. The code should follow the usual one-statement-per-line style in every one of these helpers, including this loyalty transaction one, with no change in behaviour.

In LoyaltyTransactionApi, four methods build a GsonRequest and then finish with `setTag(tag)` and `ApiRequestQueue.getInstance().add(...)` joined on a single line. Those methods are the member-cards GET, getMemberCardTransactions, the transaction-history GET that uses the companion listener, and postTransaction. The same joined line turns up in VoucherRedeemApi, AccountApi, SessionApi, PublicMessagesApi, LuckyDrawApi, StoresApi, RewardsApi and MemberHistoryApi. This is purely a formatting issue. The two statements already run in the right order, tag first and then enqueue, so cancelling by tag keeps working.

I will split each joined line into two lines and indent the second to match the file. This file uses tabs; some of the others use spaces. The code suggests another option: pulling tag-and-enqueue into a shared helper on ApiUrlBuilder, since every helper extends it. That would change the call structure and spread a new method across many classes, though, and the request here is only for readability. Plain line splitting keeps the variable names as they are (`request`, `req`, and in AccountApi the tag `onChangePasswordRequest`) and leaves the URLs, listeners and the comments about null-body handling untouched. I still need to search the project for any other joined `setTag(...); ApiRequestQueue` lines in helpers I haven't edited, so the style ends up consistent.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project still compiles and that existing tests of these API helpers still pass. If a test queues requests under a tag and then cancels them, it should still show that requests are tagged before they enter the queue.